The template view model drives its observable state (loading, shimmer, download result, template results) through single-letter calls: `a(value)`, `a()` and `b(value)`. Reading the code, you cannot tell whether a value is being posted from a background thread, set on the current thread, or read back. The same letter `a` even means two different things depending on whether it takes an argument. The sibling view models for swipe effects, frames, GIFs and effects have the same problem, and some already mix in `getValue`. The observable fields should be used through their standard, clearly named set, post and read operations everywhere, with no change in behaviour.

Today the loading, shimmer, download and template fields in this view model are driven by unclear one-letter methods. `downloadResult.a(true)` and `downloadResult.a(false)` run inside `downloadFile` after `FileDownloader.download` returns or throws `MalformedURLException`. `loadingState.b(...)`, `templateLoading.b(...)` and `templateResults.b(...)` appear across the paging and template-by-id paths. `shimmerEvent.a()` with no argument is used as a boolean test in the `onError` callbacks. So `a` seems to mean "post" when it takes a value and "read" when it does not, and `b` seems to mean "set". None of that can be read from the names.

These fields are probably `MutableLiveData` holders. The standard API gives each of these operations a clear name: `postValue` for a background write, `setValue` for a same-thread write, and `getValue` for a read. Some sibling view models, such as the frames, GIFs and effects ones, already test `shimmerEvent.getValue()` while still writing through `b`. So the codebase already mixes both styles, and the real names work on these fields.

I am mapping each call by its role, not by its letter. The write inside `downloadFile` happens in the download body. That body is most likely off the main thread, since it does blocking network I/O, so it becomes `postValue`. The cache-hit branch later in the file, where `cacheFile.exists()` sets `downloadedFile` and reports success immediately, runs on the caller's thread, so `b(true)` there becomes `setValue(true)`. Every other `b(x)` becomes `setValue(x)`, and each no-argument `a()` becomes `getValue()`.

I considered using `postValue` everywhere to avoid thinking about threads. I rejected it because posting defers delivery and merges rapid updates. That would change the observable sequence, for example when `loadingState` is set to true and then quickly to false. Keeping `setValue` where the code already used the set form means the behaviour stays the same. Still, `setValue` must be called on the main thread, so I need to check that the repository callbacks (`onItemLoaded`, `onTasksLoaded`, `onError`) are delivered there. This change does not alter that question, but it makes it visible.

On edge cases: `if (shimmerEvent.getValue())` unboxes the value, so it throws if the shimmer field was never assigned. The comments in the frames, GIFs and effects view models already call out this assumption. I am only renaming here and not changing control flow, so that condition stays as it is. The error path of the template-by-id fetch still sets `templateLoading` to false and sends an empty list to `templateResults`. The first-page rule in `loadSearchPage` and `loadTemplatesPage`, where the indicator is shown only when `offset != 0`, is also unchanged. The same rename has to be applied across the other view models: the swipe-effects `loadInitial`, `reset` and its callbacks; the section-based templates view model with `videoPaths`, `progress`, `loadingMore` and `selectedPosition`; and frames, GIFs and effects. Any other caller still using the letter methods will need a search.

A test should use an instant task executor so that set and post calls deliver synchronously. It should check that a later page fires `loadingState` true and then false. It should check that `templateResults` receives an empty, non-null list on error while `templateLoading` ends up false. It should check that `downloadResult` becomes true when the cache file already exists, without any download. It should also check that `shimmerEvent` ends up false after an error when it started as true.